In the discover course carousel binding, `bindCourses` declares a nullable `isCreated` local, assigns it the result of adding the adapter to the list, and then returns it. The detour is noise. The method should return the add result directly, and its behaviour must stay exactly the same.

Today `bindCourses` declares `var isCreated: Boolean? = null` at the top and leaves it untouched until the end. There it sets it to `listOFDiscoverCoursesListAdapter?.add(adapter)` and returns it. So the local only carries the value of that safe call out of the method. It is never read in between, and the initial null is never observable. Returning the expression directly yields the same Boolean? value: null when the list reference is null, and otherwise whatever `add` returns. I am not touching the growth of the adapter list on every bind, which the comments already describe, and not the documented point that callers cannot rely on true.

Nothing about the signature changes, so callers should need no edits. I would still look at how callers use the returned value, in case anything leans on the local's name through reflection, which is unlikely. A test should check that binding with a non-null list returns the add result and appends one adapter each time, and that binding with a null list returns null.